The PIM snappable layer factory still refers to its model and layer parameters by short, unclear type names (`com.luciad.model.m`, `com.luciad.view.s`). The rest of the Lightspeed layer factories are moving to the public `ILcdModel` and `ILcdLayer` types. This factory should use those names too, so it keeps matching the `ILspLayerFactory` contract and stays readable, with no change in behaviour.

Right now `PIMSnappableLayerFactory` overrides `canCreateLayers` and `createLayers` with a parameter typed as `com.luciad.model.m`. Inside `createLayers` it walks the children of each `t` group through `group.br(k)` and holds each child as `s`. Other layer factories, such as the NITF, GRIB, VPF, MGCP and OpenFlight ones, now declare these methods with `ILcdModel`. So the interface signature has probably moved to `ILcdModel`, and these overrides will no longer match until they change as well. The child variable should become `ILcdLayer`, just as `ShadingLayerAction` now uses `ILcdLayer` in its map-container bounds.

This is a type-name change only. Delegation to `delegateFactory` stays as it is. So do the `instanceof p` checks and `TLcyPIMFormat.isWayPointModel(child.getModel())`, and the rule that the last matching child wins. I still need to check that `group.br(k)` returns something assignable to `ILcdLayer` and that `getModel()` is available on it. Otherwise I would need a cast, and I would rather not add one. The `t` and `p` types stay as they are. A test should build a group with waypoint and trajectory children and confirm that snapping is still wired up. It should also confirm that the returned collection is the same one the delegate produced.